The device-scan code no longer builds against the BLE advertisement type the project now uses, or against the current logging call style. Scanning must compile and behave as before, with advertisements still collected, filtered and emitted, and the same debug messages logged.

Right now startScanCoroutine and every filter in app.device.scan import ble.BleAdvertisement, and several of them pass debugFormatted a lambda. The advertisement type probably now lives at xeal.ble.XealAdvertisement, and LogHelper's debugFormatted probably takes a plain String. I could rename BleAdvertisement to the new name everywhere, including signatures like MutableSharedFlow<BleAdvertisement?> and the ScanFilter interface. Importing the new type under the alias BleAdvertisement avoids that churn. The package stays consistent, and the only risk is readers mistaking the alias for the old class.

Switching debugFormatted to a string argument means each message is built eagerly even when debug logging is off. That matters most in ScanCollector, which logs once per filter tried, and is worth checking. The message text itself, including the escaped dollar signs, does not change. All files in the package must switch together or the types won't line up. A test should confirm that a matching advertisement is still emitted on deviceFlow and that the filter is cleared afterwards.